If the coupon detail screen is opened for a coupon the server does not know, tapping the QR code should do nothing. It should not crash or start another screen with missing data. A bad or stale coupon id should leave the user on a harmless page.

The detail screen takes its coupon id from the KEY_COUPON_ID extra and fills itself from the server's answer. The QR code's click handler probably uses the loaded coupon without checking that one ever arrived. When the server has no such coupon, that coupon stays empty, and the tap then probably dereferences nothing or launches an activity with empty extras. I plan to guard the handler so it returns early when no coupon has loaded. This is the same early-return style I'm using for the personal page's banner when there is no user info. I prefer it to disabling the view, because the data arrives asynchronously and a guard at click time covers both the "not yet" and the "never" cases.

The existing detail test already opens the screen for coupon "12". Before that part, I'll open it with an id the test server doesn't know, "999", click coupon_qrcode, and assert that getNextStartedActivity is null. The rest of the test should still show the business call button for the real coupon.